PaginatedPage stops compiling. Its resource IDs now come from a shared ResourceIds holder in the plugin SNS resources package instead of com.elmetia.res.Res. ListPaginator also exposes its current page through a renamed accessor. The base class must build against both again so paged list pages, such as the game list, keep working.

PaginatedPage still imports IdRes, LayoutRes and StringRes from com.elmetia.res.Res. The project is moving those nested classes under com.lanvotec.plugin.sns.resources.ResourceIds, and sibling pages such as PagedListPage and MainPanel switch their imports the same way. Separately, getPaginationState() calls pagination.getPageState(). The ListPaginator API now names that accessor getPageInfo(), which matches the declared return type ListPaginator.PageInfo. I fix the three imports and the one call. I keep the protected method name getPaginationState() so subclasses don't have to change. I don't add a compatibility alias in ListPaginator, because the other pages are already moving to the new names.

The comment says getPaginationState() throws if bindPagination was never called, and that behaviour stays as it is. Subclasses are also adopting createView, release and onPause() without a Context. I still need to check whether PaginatedPage itself overrides any of the old BasePage hooks. A build of the module, plus opening a paged list and loading a second page, should confirm that pagination state is still read correctly.